The channel share dialog, and the other dialogs built on DialogFragment, call the fragment and dialog APIs through short names such as o(), s0(), r0(), b(Bundle), i(true) and manager.a(). These names do not say what they do, so the code is hard to read and review, and probably does not line up with the fragment library the app builds against. The dialogs should use the standard, readable API names. Their behaviour must stay the same: how they open, replace an earlier copy, style their window, dismiss and report a selection.

In ChannelShareDialog, the entry runnable builds a DialogMessageHelper from o() and s0(). The selection runnable calls r0() and then callback.onSelected. The lifecycle override b(Bundle) sets the dim amount, calls requestFeature(1) before the super call, and then sets a transparent background and a full layout. The show path finds any fragment with the same tag, removes it with manager.a(), d(original) and b(), and then calls a(manager, fragmentTag). The builder ends with i(true). None of these names explains itself. The sibling dialogs use the same short names, so one consistent mapping has to be settled once and applied everywhere.

The mapping is o() to getContext(), s0() to getDialog(), and i to setCancelable. The override b(Bundle) becomes onActivityCreated, and a(manager, tag) becomes show. On the manager, a() becomes beginTransaction, and on the transaction d becomes remove. The part that needs care is telling the two commits and the two dismisses apart. Here the transaction's b() becomes commitAllowingStateLoss, while in SaveVideoDialog and MessageDialogFragment the transaction's a() becomes commit. Likewise r0() is dismissAllowingStateLoss and q0() is plain dismiss. Mixing these up would quietly change behaviour when state is already saved. I considered wrapping the calls in small helpers, but calling the standard methods directly is clearer and adds nothing new to maintain.

Two things must be kept as they are. In onActivityCreated, requestFeature has to stay ahead of the super call, as the comment says. The selection runnable has to keep using the state-loss-tolerant dismiss, because it can run after the host has saved its state. The same renames apply in ShareDialog, MessageDialogFragment (including isShowing2, setAllowDismiss and its isStateSaved check) and SaveVideoDialog (getArguments, setArguments, and the builder's setView and create). Any other files that use these names still need a look.

A test should check the following. Showing the dialog twice with the same tag leaves only one instance. The window is dimmed, untitled, transparent and full-size. Choosing an option dismisses the dialog and calls the callback exactly once. The built dialog is cancelable. A message passed to the builder appears when the dialog opens.